The ask screen's audio playback can crash the app. Leaving the screen while the player is in an unexpected state, or starting playback in some cases, throws IllegalStateException. The screen also keeps audio focus after it closes. Playback should fail quietly, and focus should be given back on exit.

In onDestroy, mediaPlayer.stop() is called with no guard. If the player was never prepared, or is already in an error state, stop() throws IllegalStateException and the activity crashes while it is being torn down. I'll catch that exception around stop() so that release() and the receiver unregistration still run. onDestroy also never abandons audio focus. Since the class has a focusChangeListener, it probably requests focus somewhere, so I'll abandon focus through AudioManager on the way out.

In the play path, reset() only runs when mAnswerUrl is non-empty. That can leave the player in a state where the later setDataSource/prepare steps on the background thread are illegal. Calling reset() every time avoids depending on what ran before. The thread already catches a load failure (the "加载音频资源失败" toast). I'll add an IllegalStateException catch there too, so a race with onDestroy releasing the player doesn't kill the worker thread. A test should finish the activity before playback is prepared and again during async loading, and check that there is no crash and that focus is abandoned.